The helper wrappers in MiscUtils still take the composer as an opaque `n10` and delegate to an opaque `i2` class. This makes the code hard to read and to follow. The other helper classes now use readable names for the composer type and the hash/text helper class. MiscUtils should match them, without any change in behaviour.

MiscUtils has two thin wrappers over `i2`. setHash forwards the hash, composer, setter and applier to `i2.p`. localized forwards the Chinese and English strings and the composer to `i2.k`, which builds a LocalizedText and resolves it for the current language. The `i2` class is being renamed to HashAndTextHelpers, and `n10` is being referred to as AbstractComposer. ComposeInline, Helpers, ComposeHelpers, StringResources and the lambda classes are being updated to match. MiscUtils would stop compiling if it kept the old names, so it has to follow.

This is a rename only. I keep the method names, the parameter order and the delegation targets `p` and `k` exactly as they are, and concatInt and the TextJoin call stay untouched. The helper's `p` now declares its setter as Function2, but MiscUtils passes a NodeSetter. I should probably check that NodeSetter is compatible with that type. There is no new logic to test. A successful build, plus a check that localized still returns the same text for the current language, should be enough.